The sleep timer's countdown shows seconds without a leading zero, so it reads "14:5" instead of "14:05" whenever the remaining seconds are below ten. The seconds field should always show two digits so the countdown reads like a normal clock.

In configureCountdownViews, the minutes field gets String.valueOf(timerCountdownSecs / SECS_PER_MIN), and the seconds field gets String.valueOf(timerCountdownSecs % SECS_PER_MIN). Plain String.valueOf gives no padding, so any remainder from 0 to 9 shows as a single digit next to the minutes. I only need to change the seconds text. Minutes stay unpadded, and the resetButton visibility check compares the minutes text against String.valueOf of the default length, so changing the minutes format would break that comparison.

Instead of an inline String.format in the activity, I'll use WburUtils.formatDigitString. That is probably where two-digit formatting already lives or belongs, so I need to confirm it exists and pads single digits to two while leaving 10–59 unchanged. A test should run the timer to a remainder under ten, including exactly zero, and assert that the seconds text reads "05" and "00". It should also check that 10 to 59 are left as they are.